The family overview shows a card for each child, but tapping a card does nothing. Parents should be able to tap a child's card to open that child's dashboard. Today there is no way to reach the dashboard from the overview.

Right now showCards clears mCards, inflates a FamilyOverviewCardView for each child that ChildDataDbHelper returns, calls setChildData, and adds the card. No click handling exists, so the cards are display-only. ChildDashboardActivity already expects the child as the EXTRA_CHILD_DATA extra. So each card only needs a click listener that starts that activity with the card's own ChildDataResponseEntity. The loop variable does not have to be final for the anonymous listener to capture it, since it is effectively final. Each listener then holds its own child, not the last one in the loop. I'm passing the entity itself rather than only a profile id, because the dashboard takes the whole child object from the extra.

The tests in DashboardTestBase and LocationHistoryTest currently build the dashboard and location intents by hand from the database. They should instead tap the child's card and use the intent the overview starts. A test should check that tapping a given child's card starts ChildDashboardActivity carrying that child's data.